The category Dagger component still declares member-injection targets for AdvancedFunctionActivity, HongyanDistributionNetworkActivity and SceneSettingActivity from com.garnerix.miya.ui. These screens now live in or are replaced by the aylahome ui package, so the stale references break the build. The component should cover only the screens that still use it, so the project compiles again.

Right now CategoryComponent imports three activities from com.garnerix.miya.ui and declares an inject overload for each. The comment on that block says every target needs its own overload, because Dagger chooses members injection by the declared parameter type. The callers have moved on. OneKeyFragment now opens AdvancedFunctionActivity and SceneSettingActivity from com.garnerix.aylahome.ui. SubHongyanGuideActivity now starts DistributionNetworkActivity and no longer starts HongyanDistributionNetworkActivity. So the miya versions of these classes are no longer the live screens. Keeping overloads for them forces Dagger to generate MembersInjectors and wiring for classes that are moving out of this module.

I could retarget the overloads to the aylahome classes instead. I don't know whether those activities inject through this component at all, and AdvancedFunctionActivity already reaches the network through an api member, so I'd rather drop the three overloads and their imports. The other overloads stay as they are. The presenter providers in DaggerCategoryComponent (AdvancedFunctionPresenter, SceneSettingPresenter, HongyanDistributionNetworkPresenter) remain. The activity MembersInjector fields, their initialization and their imports go away, and the lifecycleProvider field changes from LifecycleProvider<?> to LifecycleOwner. The success check is that the generated component compiles without those activity imports. It is also worth checking that no remaining code still calls inject with one of the removed activity types.